The click handling and red-point setup in the appreciate-notice fragment are hard to read. Local variables have names like `Id`, `lid` and `classTpId` that do not say what they hold. The helper that loads a topic takes a parameter called `msgId`, even though callers pass a question id. There is also a needless cast and a throwaway temporary string. I want these spots to read clearly, so the next person changing the notice routing does not misread which id goes where. Behaviour must stay exactly the same: same requests, same pages opened, same guards.

The fragment reads red points with `RedPointManager.getMessageUseByTopLevel` into `redPoints`. It then checks emptiness through `CollectionUtils.isEmpty((Collection<?>) redPoints)` and right after that calls `redPoints.get(0)`. That call means `redPoints` is already a list, so the cast to `Collection<?>` adds nothing. Once I drop the cast, the `java.util.Collection` import probably has no other use in the file. I'll confirm that before I remove it, or the build will fail. The null-or-empty guard in front of `get(0)` stays exactly as it is.

In the adapter's binding code, an empty `from` is replaced by way of a local `otherData = "{}"` that is used once. Passing the literal straight to `content.setFrom` says the same thing more directly. The value stays `"{}"`, so the later tag, cover and title handling and the click listener still see that same string.

The click listener is the main reason for this work. For cases 5 and 6 it reads `classId`, `id` and `classType`. Then `classType == 1` goes to `markRead`, and `classType == 2` goes to `ClassQuestionInfoActivity.start(context, classId, Id)`. The `id` here is the question id, so `questionId` is the honest name. The capitalised `Id` also breaks the usual naming convention. For cases 7 and 8 the names `classTpId` and `lid` hide that the first is the class id and the second is the vote item id passed to `ClassVoteInfoActivity.start`. I'll call them `voteClassId` and `classVoteId`. A distinct name for the class id is needed because `classId` is already declared in the earlier case block, and Java switch cases share a scope. That is probably why the odd names appeared in the first place. Renaming `classId` itself, or wrapping each case in braces, would also work. But braces would reshape the whole switch, and keeping the edit to names is less risky.

`markRead(long msgId)` passes its argument to `ApiClient.getTopicById`, and its only caller here hands it the question id. So I'll rename the parameter to `questionId` and fix the doc comment to match. I'm not renaming the method itself. Its name is unclear given that it fetches a topic, but other callers or expectations may depend on it, and that question belongs in a separate change. The guards stay as they are: the question id must be positive, and `classType` must be positive before anything opens. Any other `classType` still does nothing.

No other file needs to change, because every rename is local to a method or a parameter. Since behaviour must not move, a test should pin the routing. For a case-5 or case-6 notice with `classType` 2, the question page gets the right class and question ids. With `classType` 1, the topic request gets the question id. If the question id is zero, nothing happens. For case 7 or 8, the vote page gets the class id first and the vote id second. It is also worth checking that an empty `from` is still stored as `"{}"`.